Several Parcelable model classes (MessageDataContainer, Payee, EBill, Payment, PaymentRule) each carry an identical copy of the logic that sends a SimpleXML bean through a Parcel as XML text. I want that logic in one place so that fixes and behaviour stay consistent across the models.

Today MessageDataContainer's writeToParcel serializes itself with a fresh Persister into a StringWriter and writes the XML string, or writes null if serialization throws. Its CREATOR reads the string back. On null, or on any read failure, it returns a new empty MessageDataContainer. Payee, EBill, Payment and PaymentRule repeat this block word for word, changing only the class name. I want one static helper in the datacontainer package: a write method taking the bean, and a generic read method taking the Parcel and the target class.

The catch is the fallback. Each CREATOR currently calls its own no-arg constructor, so a generic reader has to instantiate reflectively through getDeclaredConstructor. That only works if every one of these classes has a no-arg constructor, which probably holds because SimpleXML needs one as well. A reflective failure should throw rather than return null. Tests should pin down a round trip that keeps field values, and that both a null string and malformed XML come back as an empty instance, not as null or an exception.